Transactions that act on one account, such as uploading ID images (000113), run whatever token the request carries, even a placeholder like "t". They should go ahead only when the token belongs to that account and refuse every other call with the token error. The tests for this path also need to keep passing under that rule.

Today uploadingKeepsBothIdImagesOnTheAccount sends the literal <token>t</token> with 000113 and gets 000000. That shows the token is not checked against the account. Once the transaction layer refuses a token that does not match, this test has to send a real one. I'll build the account part of the body with a shared acc helper in TestSupport, which probably adds the account's current token, instead of hand-writing the account and token tags.

The second assertion needs more thought. It sends account "none" and expects 100102, the uploading service's own code for an unknown account. Sent over the transaction interface, that account has no token that can match, so the call would probably stop at the token error and never reach the service. To keep pinning 100102, I'll call UploadingService.uploading("none", ...) directly and check getCode(). The test should still confirm that id_image_back is stored for a real account. The refusal of bad tokens across the other account transactions belongs in the transaction server test, along with a check that nothing is written when a call is refused.